The list screens that support pull-to-refresh, including the collected-shops screen, still type their refresh callbacks and mode against our in-house copy of the pull-to-refresh base classes. These should use the handmark pull-to-refresh library's types instead, so every screen builds and behaves against a single definition.

Right now this screen imports PullToRefreshBase, its Mode enum and OnRefreshListener2 from com.lanmetro.util.pulltorefresh.library. PullToRefreshListView also comes from that package. If the list view's base is, or is becoming, the handmark PullToRefreshBase, that mismatch causes trouble. The listener's onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase parameter, so with the wrong type they stop overriding. Any Mode value passed to the view would also belong to the wrong enum. I still need to confirm what PullToRefreshListView extends before relying on this.

The smallest fix is to point those three imports at com.handmark.pulltorefresh.library and leave the PullToRefreshListView import and the rest of the file as they are. Fully qualifying names at each use would add noise for nothing. The same swap has to go into every screen that uses these types, including the ones that import only PullToRefreshBase. A test should check that the project compiles and that pulling down and pulling up on this list still call the refresh callbacks.